The comments in Screen1's dispatch frame no longer match the code, and anyone changing a selector pairing relies on them. The class description says the frame handles only one-argument procedures, though it dispatches other argument counts too. The description of the $main field sits apart from the field. Several inline notes misstate which selectors are static, where the gaps fall, which numbers match, and what some cases return. Please make the documentation accurate and keep each note next to what it describes, so maintainers can trust it when they edit selectors. Runtime behaviour must not change.

The frame is a ModuleBody subclass whose apply and match methods switch on the integer selector carried by each ModuleMethod. Each case calls a static lambda on Screen1, a static method on another frame class, or an instance method on the $main field. The class Javadoc says the frame covers only one-argument procedures. The same file also has apply0 and match0, so that summary is wrong. A second block describing the class as a selector-dispatched ModuleBody sits loose just before match0, attached to nothing. A fuller description of $main, mentioning apply0, sits loose before apply0, while the comment on the field itself lists the selectors 96, 98, 100, 105 and "from 666 on".

I fix the text rather than the code, because the selector-to-handler pairings are the contract with the ModuleMethod instances. Renumbering or reordering cases to fit the comments would risk breaking that contract for no gain. I fold the loose class block into the class Javadoc and reword the summary so it covers each argument count. I move the better $main description onto the field. It names the kinds of instance callers ($signature, $define, Screen1$Initialize, the event handlers) instead of a selector list that goes stale. I drop its reference to apply0, since the field serves every apply method. Both orphaned blocks then go, and the comment over apply0 no longer claims every handler lives in Screen1.

Several inline notes need correcting against the cases beneath them. At case 190, lambda94proc is called and Values.empty is returned. Whether the lambda itself returns nothing is not the point. The frame drops whatever it returns, so I say that. At 666, the claim that every handler from there on is an instance method on $main does not hold, because 1298 and 1300 call static for-each bodies. I note them as exceptions. The note at case 482 in apply0 lists only the gaps at 666, 722 and 778. The upper range also skips 1296, 1298, 1300, 1307, 1326, 1334 and 1335, so I add those. Before I commit that list I should check it against apply0's labels, because match0's coverage of the same numbers can differ.

At case 1003, the comment says this handler and the next two are each followed by two static lambdas. That pattern only holds for this handler and d组读_按钮1$Click, so I narrow it and keep the warning to check each label on its own. In match0, the note near 1297 claims 1295 matches while 1296 and 1298 do not. I keep only the pairs it can stand behind, 1297 and 1299. The note at 127 calls 127 through 138 the first unbroken run, but shorter consecutive runs come before it, so "first long unbroken run" is the honest wording.

A few edge cases need care. Static cases never touch $main and work while it is null. That stays true and is worth keeping in the field's doc. The 666 note must not imply that 1298 and 1300 need $main. Nothing else in the project should need changing, since only comments move. I should still confirm that no external doc or tool copies these selector lists.

No behaviour changes, so the real check is that the class compiles and dispatches exactly as before. If I add a test, it should pin down the facts the comments now state. In match0, 1297 and 1299 should return 0 with callContext.proc set, while 1296 and 1298 should fall through to the superclass. Applying a static case such as 190 with $main null should return Values.empty. An instance case with $main unset should throw NullPointerException.